An email can't be built up in place. Its recipient lists (to, cc, bcc), attachments and inline data can only be swapped out whole, unlike labels, so composing or testing a message means rebuilding lists. Module code, such as tests, also can't reload an email's relationships. The send request should also put the "to" field ahead of the message file, which the server probably expects.

Today Email keeps to, cc, bcc, attachments and inlineData as read-only List, while labels is already a MutableList. The database test needs to add a Contact to to and cc, an Attachment to attachments, and a Label to labels, then call saveWithRelationships. The read-only types block that, so I'm making all five MutableList, matching labels. The default stays an ArrayList, so nothing changes at runtime. Any caller that assigns a read-only list such as listOf(...) to these properties will stop compiling, and each of those spots needs checking for a toMutableList or an ArrayList. I'm relaxing initRelationships from private to internal rather than public, so tests and other code in the same module can reload contacts, attachments and inline data without widening the model's public surface.

In the SendableEmail builder, the "to" part goes before the "eml" file part, while the from, recaptcha_token and draft_id parts keep their places. Probably the receiving side reads plain fields before the file part while streaming. Only the argument order changes, so I need to confirm that SendableEmail's constructor parameters still line up with the types being passed in. A test should check two things. Recipients and attachments added in place should survive a save and read back. The multipart parts should come out in the new order.